The shape annotation's field that decides which way a shape points is called `mode`. That name says nothing about what the value controls. Elsewhere in the code it can be mistaken for a drawing or blend mode. The value only selects one of four directions for arrows, triangles and similar shapes, and it places their text boxes to match. The field should carry a name that says it is an orientation, and the drawing code should read it under that name. Rendering must not change.

In ShapeDrawable, every direction-dependent shape branches on `annotation.mode`. That includes the five-point polygon built in the case 1 / case 4 branch, the curved shape whose control points c0 and c1 are chosen per mode, and the three-point triangle whose points start from left and top. The text placement code branches on it as well. One block shrinks the text box to half the width and 30% of the height in mode 3. Another shifts initialY1 down by 20% of the height for modes 2 and 3. The comments already describe the values as directions, such as "points down at the bottom-left and right at the top". So the field is really an orientation, and calling it `mode` invites confusion.

I am renaming the field on the annotation class to `orientation` and updating each of the five switches here to read `annotation.orientation`. I leave the case values 1 through 4 and all the geometry untouched. That keeps the change a pure rename. I considered adding an accessor or an enum. An enum would force edits to every case label and to any code that loads the value. It would also risk changing behaviour, which is more than this needs. Other readers and writers of the field still need a look, probably the annotation class itself and any parser or serializer that fills it, because they must be renamed too or the build breaks. A test should draw each shape type in all four orientations and check that the points and text rectangles are the same as before.